In GDTATInitConfig, the helper names do not say what the calls do. AdapterCallHelper.configure actually puts a value into a map. SigmobAdHelper.createManager actually returns the GDT init manager. The call sites and the class comment should name these operations plainly, so the init step can be read and checked without tracing each helper.

The GDTATInitConfig constructor runs a state loop. NetworkAdBridge.stateKey maps state strings to case numbers. In the default branch, AdapterCallHelper.configure(map, paramKey, appId) stores appId under paramKey, and the loop then continues. Case 1746758 assigns gdTATInitManager from SigmobAdHelper.createManager(). Both helper names mislead: the first is a plain map put, and the second fetches the GDT init manager. The class comment repeats the misleading createManager name.

Helpers are being renamed across the project. Sibling files are switching to descriptive names such as NetworkAdBridge.getMapValue and SigmobAdHelper.getGdtInitManager, so I follow those and switch the calls here to AdapterCallHelper.putInMap and SigmobAdHelper.getGdtInitManager. I also fix the comment. Behaviour should stay the same: the state strings, case numbers and loop continuation are untouched. The helper definitions and any remaining callers of the old names still need a look. A test should confirm that the constructor still puts appId under the decoded key and stores the manager returned by getGdtInitManager.